The playback logging method on ServerLogHelper is misspelled as sendPlaybleLog. Every caller repeats the typo, including the resume, pause, stop, play and show-change paths in PlaybackServiceHelper and the next-show path in PlaybackService. The wrong spelling makes the method hard to find by search and invites new mistakes. Please correct the method's name and update all places that call it. Behaviour must stay exactly the same: the same action, stream URL, show name and continuous flag go out in every case. This is purely a naming cleanup.

PlaybackServiceHelper sends a server log at each playback transition. It logs ACTION_RESUME, ACTION_PAUSE and ACTION_STOP using the played show's stream URL, its name, and isLive() && isEndless() as the continuous flag. Two play paths log ACTION_PLAY with an explicit url and isContinuous. changePlayedShow logs whatever action it is given for the show passed in. All of these go through ServerLogHelper.getInstance(context).sendPlaybleLog. The method logs a debug line and then builds a PlayLogRequest from action.name(), the URL, the show name and the flag. Nothing is broken at runtime. The problem is only the misspelled identifier, "Playble" instead of "Playable".

I am renaming the method itself rather than adding a correctly spelled alias that delegates to the old one. An alias would leave two entry points and keep the typo alive. Because every caller is inside the project, a straight rename is cleaner. The signature stays as it is: PlayAction, String url, String showName, boolean isContinuous. Each call site only needs the method name changed, and the arguments stay the same. That includes the PlaybackService path that logs the next show with ACTION_PLAY and a hard-coded false.

The rename has to cover every reference, or the build fails. That means the declaration in ServerLogHelper, the six call sites in PlaybackServiceHelper, and the call in PlaybackService. Other files are probably involved too, so I still need to search the whole project for "sendPlaybleLog", including tests, mocks and any reflection or proguard rules that might name the method as a string. The Javadoc above the method already describes its parameters correctly, so it needs no update. The existing try/catch wrappers and null checks on getPlayedShow() stay as they are.

For testing, the behaviour to pin down is that each helper path still produces the same log. A test could stub or spy on ServerLogHelper and check two things. First, resume, pause and stop pass the played show's URL, name and live-and-endless flag. Second, the play paths pass the url and isContinuous they were given. A passing compile is the main check that no old reference remains.